The drag and move tools in the plan editor each call the shared mover/connector objects through different method names for the same steps: starting a drag, moving to a pointer position, and applying the result to the level. This makes the tools hard to read and keep in sync. The furniture drag tool should use the same vocabulary as the other tools, with unchanged drag, snap and hover behaviour.

Today the furniture drag tool builds its mover in onPress in one of two ways. With grid snapping it uses piece.handle.createSnapPlan. Otherwise it calls piece.createMover. It then starts the mover with start(model, moveRecord, controller.document). In the drag handler it calls snapTo with the offset pointer position and puts the result in the overlay. On click it calls commit(level), and if the piece moved it sets the hover target from piece.getTarget(). The other tools, such as angle measure and dimension resize, say the same steps as begin, moveTo, findPosition, reset or refresh. So I am moving this tool to the shared set: connect to build, attach to start, dragTo to move, applyLayout to apply. I pass the piece itself to setHoverTarget. I still need to confirm that this overload exists on PlanView.

I could keep the old names as delegating aliases on Connector, as AnchorStrategy does with its default methods, but that would leave two vocabularies in the tools. I prefer renaming at the call sites. The early return when no mover is built stays as it is, before moveRecord is set. Tests should check that a plain drag and a grid-snapped drag both update the overlay and the move history, and that a click after a real move still sets the hover target.